In the team profile screen, the hockey table setup methods keep single-use local variables with cryptic names (prt, ptt) just to pass each new table along. This clutters small methods. Tidy them up without changing which tables are built, their order, or how they are set up.

Right now setUpProfilePortraitTablesHockey and setUpProfileLandscapeTablesHockey each loop over mProfileDataListByGroups. They build a TP_P_Table or a TP_L_Table from getActivity() and the current data, store it in a local named prt or ptt, and on the next line hand that local to setUpProfileTable. Nothing else reads the local. Its only effect is an unclear name, so I'll pass the constructor call straight into setUpProfileTable. This keeps the same order of evaluation, and the existing comment saying one table is built per group in list order stays true.

I could rename the locals instead, but an inline expression is shorter and says just as much. I'm doing the same kind of cleanup elsewhere, such as returning directly in findTournamentById and renaming the season id variable in TeamProfileFragment. Behaviour doesn't change, so no new test is needed. A check that the number and order of the tables match the groups would still hold.